When the Notifications screen's view is destroyed and recreated, for example after returning from the back stack, the list can behave wrongly. The adapter outlives the view and keeps the old view's state. Each new view should get a freshly populated list that the repository observer fills.

Right now `adapter` is a property initialised once with the fragment, and its comment says it is meant to keep data across view recreation. But in `setNotifications` the RecyclerView from each new binding is handed that same instance. It probably still carries items, swipe state and observers from the previous view. The data isn't actually needed anyway: the observer set up for the view re-emits from the repository, and until then `showEmptyView(emptyList())` shows the empty message. So an adapter that lives as long as the fragment buys nothing and risks stale state.

The smallest fix is to construct a new `PushNotificationSwipeAdapter` with `pushNotificationclickHandler` in `setNotifications` right after the `showEmptyView( emptyList() )` call, before the layout manager and `setAdapter` calls. I'm keeping the property rather than making it nullable, so other uses of `adapter` in the file still compile, though they need a look to be sure they run after this assignment. I'll also update the comment. A test should recreate the view and check that the new RecyclerView's adapter is a different instance and gets filled once the observer emits.